The search response exposes its stored accounts under the name "notices" even though they are user accounts, and a comment has to explain away the mismatch. Readers and callers get misled. The accounts list should be named for what it holds: users.

Right now SearchResults keeps a list of AccountInfo in a field called notices, exposed through getNotices and setNotices. The setter's parameter is already named users, and a Javadoc note has to explain that no separate users field exists. The class comment also calls these "account notices". In ProfileSettingsSync, refreshItems builds that list from locally stored users, skipping ids with no stored user, so the list can be shorter than the id list or empty. PermanentInvisibleListActivity reads it to show filtered users. So the data really is users, and only the name is wrong.

I'm renaming the field and both accessors to users, getUsers and setUsers, instead of adding users aliases next to the notices methods. Aliases would keep the confusing name around. The explaining Javadoc goes away, and the class comment is reworded. Both callers, and the comments around them, switch to the new names. Other users of getNotices or setNotices probably exist and still need a search. The default stays an empty immutable list. A test should check that getUsers returns that empty list by default and returns exactly what setUsers stored.